Code across the app calls a string helper from the utility library through the cryptic name `an`, using `an.a(...)` both for blank checks and for resource-string lookup. That is hard to read and easy to misuse. Callers should use the library's clearly named string utility instead, with no change in behaviour.

Right now this activity imports `com.blankj.utilcode.util.an`. It uses the overloaded `an.a` in two unrelated ways. In `compressImage` it returns early when the path is blank. In the camera-permission callback it looks up `R.string.permissions_toast` for the toast. Because the same opaque name covers both a check and a lookup, a reader can't tell which one is meant without checking the overload. The same pattern repeats in the release screen, several share contracts and various fragments. I'll switch all of them to `StringUtils.isEmpty` and `StringUtils.getString` so each call says what it does.

The edge case is `compressImage`. The doc comment says blank paths are ignored, so I need to confirm that `isEmpty` rejects exactly the inputs `an.a(CharSequence)` rejected, which is probably null and zero-length. If the old helper also trimmed whitespace, the new call would need to do the same. Other odd imports like `ad` and `ap` stay as they are for now. A test should check that null and empty paths return early and that the permission toast text is unchanged.